The fortune ranking child screen, which shows a podium and a ranked list with pull-to-refresh and load-more, is still wired to the old refresh library package and to a set of local listener and layout types whose single-letter method names are unclear. Other screens such as the bag, close-list and user search screens are moving to the current `com.scwang.smart.refresh.layout` library at the same time. This screen has to move with them so the project builds against one refresh library, and so refresh and load-more behave the same and read clearly here as they do on those screens.

This fragment imports `SmartRefreshLayout` from `com.scwang.smartrefresh.layout`. It implements `OnRefreshListener` and `LoadMoreListener`, and it takes `RefreshLayout`, all three from the local `unnamed` package. To register itself it calls `refreshLayout.a(...)` twice, and casts pick the overload each time. When the ranking results arrive it closes the refresh with `refreshLayout.a(true)`. The neighbouring screens are moving to the `com.scwang.smart.refresh.layout` package, where the layout, the `RefreshLayout` API and the listener interfaces live. If this file stays behind, it mixes two refresh libraries, and its `a(...)` overloads are hard to read.

I'll switch the layout import to the new package. `RefreshLayout` will come from `api`, and `OnRefreshListener` and `OnLoadMoreListener` from `listener`. The class will implement those two interfaces. I'll replace each overloaded `a(...)` call with the method it stands for: `setOnRefreshListener` and `setOnLoadMoreListener` for registration, and `finishRefresh(true)` where the result binding ends the refresh. I'll keep the casts on `this`. They aren't strictly needed once the setter names differ, but keeping them matches the other migrated screens, and the fragment still has to be both kinds of listener. The `onRefresh` and `onLoadMore` overrides in this file probably need a look so they take the new `RefreshLayout` type, since that import changes package.

One compile detail comes up in the item-click lambda. `baseQuickAdapter.getItem(i)` is assigned straight to `CloseResponse`, and with the adapter parameter probably not typed as `CloseResponse` there, this fails to compile unless I add an explicit `(CloseResponse)` cast. The click behaviour stays the same. It still opens `PersonalActivity` and puts the user id as a string under `"0x001"`.

For edge cases, the binding code sets `default_empty_view` only when `rankings` is non-null and empty. `finishRefresh(true)` is called after that check either way, so the spinner still stops on an empty result. A test should pull to refresh and confirm the refresh ends with success, both with rankings and with an empty list, where the empty view also appears. It should trigger load-more and confirm the fragment's listener is called. It should also tap a row and confirm the profile screen gets that row's user id as a string.